Sending a document deposit from the picker goes straight through the depot repository's data source API and takes a handler typed to the deposit response. I want this call to go through the shared request path that other network calls use, with the plain handler type, so requests are sent consistently.

Right now `PickerState.sendDepotDocument` reaches through `depotRepository.dataSource.api.sendRequest` and passes the async flag `true`, `ApiOperation.SIMULIJ_DEPOT_DOCUMENT`, the request and the handler. It also takes a `ResponseHandler<SimulIJDepotDocumentResponse>`. That ties the picker to the repository's internals and to a generic handler signature. I'm switching the call to `RequestDispatcher.send` from the `network` package and keeping the same leading arguments. The handler becomes the non-generic `ResponseHandler`, which is probably what the dispatcher expects. The comment still says the response is decoded as `SimulIJDepotDocumentResponse`, so decoding now happens inside the handler or dispatcher and not through the type parameter.

Callers of `sendDepotDocument` that build a typed handler need updating, which is why other files change. I still need to check that `depotRepository` is still used elsewhere before dropping anything. The `SimulIJDepotDocumentResponse` import stays relevant only if it is referenced. A test should check that the dispatcher receives the right operation, the request and the async flag, and that the handler still gets a decoded deposit response.